The delivery basket screen calls its list adapter, view holders and swipe callback through short, unclear member names such as k(), l(), j() and D() rather than the public RecyclerView and ItemTouchHelper methods. These calls probably do not resolve against the library, so the basket screen may not build. If it did build, the rule that stops the delivery line being swiped away might never apply. The screen needs to use the library's real method names so that it builds, swipe rules take effect, and basket changes reach the list. The behaviour should otherwise stay as it is.

Today the swipe callback in the basket activity reads the swiped row with viewHolder.k(). It overrides a method named D(RecyclerView, ViewHolder) and falls back to super.D. It tells the adapter about changes through adapter.l(index), adapter.j(index) and getAdapter().k(0, count). None of these names mean anything next to the RecyclerView API. The @Override on D is the worst case. The swipe-direction hook on ItemTouchHelper's callback is getSwipeDirs. An override under any other name either fails to compile or never gets called. If it never gets called, the guard that returns ZERO for the delivery line while personal pickup is not allowed, and that shows the snackbar, is dead code. The same unclear-name pattern probably runs through the sibling fragments and the maps activity, so I'll treat this as one sweep across the module.

Each call maps directly to what it does at that spot. The lookup by position becomes getAdapterPosition(), used both in onSwiped and in the swipe-direction check. Removing an item, whether by swipe or by unchecking delivery through removeDonaska, becomes notifyItemRemoved. Adding the delivery line through addDonaska becomes notifyItemInserted at the returned index. The clear-everything path in finishWithResult becomes notifyItemRangeChanged(0, getItemCount()). I could swap the fine-grained notifications for a blanket notifyDataSetChanged, which the store list fragment uses in refreshAdapter. That would lose the swipe-out and insert animations, and it would blur what each path means. A one-to-one rename keeps behaviour identical and keeps the change easy to review.

Nothing else in the logic moves. The lifecycle STARTED checks stay. So do the ZERO return, the switch to personal pickup and the checkbox sync after a removal, and finishing the activity when the basket empties. The numeric string ids passed to getString are separate and I'll leave them alone. The override name has to change together with its super call, or the fallback path won't compile. I still need to check whether other basket subclasses or shared base classes carry the same unclear names. Those would need the same treatment in the same pass.

A test should pin three things. First, getSwipeDirs returns ZERO for the delivery line when personal pickup is not allowed, and returns the default directions otherwise. Second, swiping a normal item removes it from getPolozkyNakupu, raises a removal notification at that position, and turns on personal pickup, while swiping the last item finishes with a result. Third, adding delivery inserts a row at the index addDonaska returns, and clearing the basket refreshes the whole range without crashing.